Two things go wrong in the main activity today. First, vehicle tracking never records a first point: when the app starts there is no previous location, and the distance check treats that as zero, so nothing is saved until some later fix passes the threshold. The very first fix should always be recorded. Second, the download progress poller leaks cursors when an exception occurs, and it keeps polling forever if the download disappears (for example, the user cancels it from the system notification). It should always close the cursor and stop with a clear "Download cancelled" status.

In onLocationResult, the decision to persist a point depends on whether lastLocation?.distanceTo(it) is greater than 10f. When lastLocation is null, which is the case before any point has been taken, the elvis fallback is 0f, and 0 is never greater than 10. The check fails, and no call to createVehicleTracking happens on that path. Whether lastLocation ever gets set is decided by code that comes after this check. If it only gets set along with a saved point, tracking may never start at all. I want the null case to count as "far enough", so Float.MAX_VALUE is the right fallback. It keeps the same expression and makes the first fix always pass the threshold, with no extra branch needed.

The download loop opens a cursor each second from downloadManager.query. Today close() is called at the bottom of the loop and again just before the break in STATUS_FAILED. Any exception thrown between the query and the close leaks the cursor. That includes getColumnIndexOrThrow, getUriForDownloadedFile, or cancellation of the coroutine during withContext. A try/finally around everything that uses the cursor closes it on every exit: normal fall-through, break, and exceptions. Kotlin's use would also do it, but break from inside a use lambda is awkward. A plain try/finally keeps the existing when/break structure. With that in place, the explicit close in the failed branch has to go, so the cursor is not closed twice.

The other gap is when moveToFirst returns false. That means the download row no longer exists, most likely because it was cancelled or removed. The loop currently just delays and queries again, forever, and isDownloading stays true. I am adding an else branch that sets isDownloading to false and statusState to "Download cancelled" on the main dispatcher, then breaks. The loop condition is not visible here, and neither is any other exit from STATUS_SUCCESSFUL. I still need to check how the loop ends after success, because that branch does not break.

Edge cases to keep in mind. The row can vanish briefly right after enqueue; I believe DownloadManager inserts it synchronously, so that should be fine. The delay(1000) stays outside the try, after the cursor is closed, so no cursor is held across the delay. For location, a noisy first fix will now be recorded, which is what we want.

Tests should cover three things. A first location with a null lastLocation must trigger createVehicleTracking. A subsequent fix within 10 metres must not. On the download side, a query that returns an empty cursor must set the cancelled status and end the loop. Every iteration must close its cursor, including the failed branch and the case where an exception is thrown mid-read.